Code across the app reaches the shared application state and the app-wide logger under several different names. This short-video pager should read the logged-in user, and so VIP status, from the same holder and logger as the other screens.

Pages below `freeAdCount` always play. For any page at or past that count, the listener reads the current user from `ConfigKeys.INSTANCE.userInfo`. A missing user, or one whose `isVip` is not 1, goes on to the per-movie unlocked-episode check. The listener also reads `AppGlobals.LOG`.

Other classes reach what is probably the same app state in different ways: `AppManagerHolder.INSTANCE`, `AppHolder.INSTANCE`, `AppHolder.ConfigKeys` and `ConfigKeys.INSTANCE`. The logger is also named both `LOG` and `LOGGER`. I am moving every caller onto `AppHolder.instance` and `AppGlobals.logger`. That way user info loaded in one place is what this VIP check sees.

I am not adding a local alias or wrapper for this one file. That would keep the split alive, and the other listeners and helpers are switching to the same pair. Here the change is only the import and the two reads. The `freeAdCount` bound, the null-counts-as-non-VIP rule and the `isVip != 1` test stay exactly as they are. Whether `ConfigKeys` still has any users needs a look.

A test should cover four cases:
- A page below `freeAdCount` plays without a check.
- A VIP user past the free pages skips the lock check.
- A non-VIP user reaches the unlock-cache check.
- A null user reaches the unlock-cache check.